When the server refuses the stored token, the app does nothing useful. A user whose session has gone stale stays on the device list, and their requests keep failing with no way back to sign in. The app should react to a refused token by closing every open screen and taking the user to the login screen. That way they can sign in again instead of getting stuck.

Today the application class registers only `stateReceiver`, which covers Wi-Fi network state and location provider changes for the set-up screen. Nothing listens for "check_Token", which DefaultObserver sends when a token is refused. The signal probably goes nowhere, and the user is stuck on whatever screen made the call. I want one place that reacts whatever screen is open. The Application already owns the token and user and already registers receivers in `onCreate`, so it is the natural home. The other option is a receiver in each activity, but that duplicates code and misses screens. I'll add a second receiver, registered for "check_Token" in `onCreate`, that calls `HYLifecycleHandle.exit()` to finish the open activities. It then starts LoginActivity with NEW_TASK and CLEAR_TASK. NEW_TASK is needed because the start comes from an application context, and CLEAR_TASK stops back from returning to a dead screen.

The test logs in with a stale token and builds MainActivity. It asserts that main finishes and that the next started activity is LoginActivity. It also asserts that `App.getUserInfo()` is null afterwards. This receiver does not clear the user, so the clearing probably happens in DefaultObserver or elsewhere, and I still need to check that. I'm also reworking an existing wrong-password test so it checks that the message appears under the password field, not the email field.